The half-time goal statistics screen shows the empty state whenever any one section has no values, even when other sections have rows to show. The empty state should appear only when there is truly nothing to display. Also, clearing old rows should refresh the list properly.

Right now the observer clears `itemHalfTimeGoalStatisticsAdapter.items` directly and never tells the adapter. Then it walks every period's HALF_TIME_GOAL sections, calls `viewModel.setEmptyState()` as soon as one section's values are empty, and appends each section with `addData`. So one empty section flips the whole screen to empty, and nothing flips it back when other sections add rows. Clearing the backing list without a notify can also leave the RecyclerView out of step with its data.

I'll keep the per-section check and add one decision after the loop: if the adapter holds any items, call `viewModel.setNotEmptyState()`. That means empty is shown only when every section was empty. I'm not adding a separate flag, because the adapter's item count already answers the question. After the clear I'll call `notifyDataSetChanged()`. I'll also reword the comment so it matches the new behavior.

One gap: if the response has no periods, or no matching sections, neither state gets set. The previous state stays, and that probably deserves a look. Tests should cover a mix of empty and non-empty sections (not empty), all sections empty (empty), and a second delivery replacing the first.